The data binding classes for our item and dialog layouts pass the layout to inflateInternal and bind as a bare integer literal. In the add-more doctors card binding that literal is 2131559261, and it appears in three places. If a resource id is ever reassigned, these classes quietly inflate or check against the wrong layout. We want every factory method to refer to its layout by its resource name, so the ids always match the real resources and a reader can tell which layout each class is for.

Right now ItemPageHomeDoctorsAddMoreBinding hard-codes 2131559261 in three places. It goes to inflateInternal in the four-argument inflate, to inflateInternal in the deprecated inflate that takes only a component, and to bind in the deprecated bind that takes a component. The comment in the class says this id must be the same in every overload, but that is kept true only by copying the number by hand. The literal also says nothing about which layout it means. If resource ids move, inflate and bind can point at something else with no compile error, and the cast in bind would then fail.

The fix is to use R.layout.item_page_home_doctors_add_more in all three places and import com.elrivia.sun.R. The compiler then checks the name and keeps the number in step with the layout file. I don't want to add a private static constant holding the literal. That would end the duplication but still leave an unchecked number. The other binding classes need the same fix with their own layout names, including ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding and ItemSystemMsgBinding, plus some further files. Some of their comments still quote the raw number and should probably be reworded. I also need to confirm that each resource name I use really exists in com.elrivia.sun.R, which matters most for classes in other packages.

Behaviour should not change as long as each name resolves to the id it replaces. A test should inflate each binding and then call bind on the root view, and check that the cast succeeds and the views are filled in.